The `AdsListRepositoryAdapter` imports `io.reactivex.disposables.a_2` and uses it for its `disposables` field. That name is unclear, and it does not match RxJava's real API. Readers can't tell what the field holds, and the build depends on a name RxJava doesn't provide. It should use the proper RxJava composite-disposable type that the rest of the codebase is moving to.

Right now `AdsListRepositoryAdapter` imports `a_2` from `io.reactivex.disposables` and builds its `disposables` field with `a_2()`. The field is clearly meant to collect subscriptions made through the `adsPager` so they can be cleared together. The opaque name hides that purpose. RxJava's `CompositeDisposable` lives in that same package and does exactly this job. The same rename is happening across many presenters and views, such as `RatingsPresenter`, `ProfileStatsPresenter` and `PostAdCameraActivity`, so this file should follow the same pattern.

The fix is only the import and the constructor call. The field stays private and still gets a no-argument instance, so any `add`, `clear` or `dispose` calls elsewhere in the class should keep working. I probably need to check that those calls use `CompositeDisposable`'s method names and not other short ones. There is no new behaviour to test. A compile check and the existing pager tests should be enough to confirm nothing else changed.